Round-tripping this control's content through DSL and back does not give the same bytes. A custom caption colour is lost on save, and the stored action does not match what the loader expects. Saving freshly loaded content must reproduce the original data exactly.

When loading, tag 10 holds two ints. The first packs the caption style in bits 24–27, the colour in the low 24 bits, and a 0x10000000 flag meaning "colour present". The loader only sets captionColor when that flag is set. But storeTaggedContent never writes the flag, so on reload a non-default colour is silently dropped. I will OR in 0x10000000 whenever captionColor is not default. In the same loader I will assign captionStyle.value directly instead of calling setValue, probably so that loading does not trigger setter side effects that could change later output. I still need to confirm what setValue does for that property.

Tag 13 is written with the generic storeTaggedContentAs, which probably does not match how the loader reads it. The stored form looks like an offset of 2 on the action value, written only when the action is not default. I will write exactly that with putInt32, and check that the tag-13 read applies the inverse offset. A test should compile DSL with a caption colour and an action, render it, recompile it, and assert the bytes are identical.